The SDK's configuration and repository objects expose their state through Java-style get/set functions, such as setContext, getAllowActions and getShowNotificationOnReboot. Kotlin callers want ordinary property syntax instead. Listeners and the reboot-notification flag should become readable and writable properties, and the receiver and service should use the new forms.

In BootCompletedReceiver, onReceive sets the context with TKAbleConfiguration.setContext. It returns early unless RemoteRepo.getAllowActions() is true. It starts BackgroundMonitoringService in the foreground only when NotificationRepo.getShowNotificationOnReboot() is true. TKAbleConfiguration already declares a lateinit var context, so I can assign it directly. On RemoteRepo and NotificationRepo the getters should probably become Kotlin properties, allowActions and showNotificationOnReboot, so call sites read naturally. The listener setters in TKAbleConfiguration become var properties backed by the existing app* fields, which also lets callers read them back. The reboot flag becomes a property whose getter reads NotificationRepo.showNotificationOnReboot and whose setter still calls NotificationRepo.save with only the flag.

The receiver's logic stays the same. The order is unchanged: context first, then the allowActions guard, then the notification flag. BackgroundMonitoringService needs matching edits for the context assignment and the notification title, text and icon. Every other caller of the old functions still needs a look. Tests should check that setting notificationRebootFlag and then reading it returns the same value, and that a boot broadcast with allowActions false still exits without starting anything.